PerGbbSwipeDelayConfig is a nano protobuf message, but it is built on a set of helper types from the `unnamed` package rather than on the standard nano runtime. These cover the writer, reader, lock, wire utilities, exception and extendable base class. Its byte-array parser already delegates to MessageNano, so the two sets of types are mixed in one class. Sibling messages are being moved onto the shared runtime at the same time. This class should depend only on the standard nano runtime, and its boolean-valued nested fields should use the shared boolean message type. The goal is that it compiles and interoperates cleanly with other nano messages.

Right now the class extends ExtendableMessage2. It sizes fields through ProtoWriter's static helpers, writes through a ProtoWriter, reads through a ProtoReader and guards its lazy empty array with LockHolder2.lock. It takes its empty int array and repeated-field length counter from ProtoUtil, and declares InvalidProtocolBufferException on parseFrom(byte[]). That same parseFrom returns MessageNano.mergeFrom, and MessageNano belongs to the real nano runtime. So this one class already mixes the two families. The declared exception probably does not match what MessageNano.mergeFrom throws. The purpose of the `unnamed` helpers is unclear, and they add nothing over the runtime types they shadow.

The root need is consistency. writeTo and mergeFrom carry @Override, so their parameter types must match whatever the base class declares. The base class, the reader and writer parameter types, and the static size helpers therefore have to move together. Changing only the superclass would break the overrides. I'll switch to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano and InvalidProtocolBufferNanoException as a single unit. The two nested boolean fields, specificSkanType and isBudgetSplit, change from BoolField to BooleanMessage, both in their declarations and at the `new` sites in mergeFrom. That keeps them the same type as in the sibling messages being converted alongside this one.

I considered keeping the `unnamed` types as thin aliases or adapters over the runtime. That would leave two names for every concept and keep the exception mismatch alive. The sibling conversions show a direct swap, and one of them spelled the empty int array ProtoUtil.EMPTY_INTS while this class used EMPTY_INT_ARRAY. Those divergences are exactly what a single WireFormatNano.EMPTY_INT_ARRAY removes. I'll keep the writeTo parameter named protoWriter and the reader named protoReader. That keeps the change mechanical and leaves the body logic alone.

Behaviour I need to preserve exactly: optimizationGoal is written as field 1 only when bit 0x1 of bitField0_ is set. The nested messages for fields 2, 3, 5 and 6 are written only when non-null. The repeated field 4 is sized as the sum of the per-element int32 sizes plus one byte per element for the tag. In mergeFrom, tag 32 uses getRepeatedFieldArrayLength to learn the run length. Values outside 0..4 are skipped, so only the first n slots are kept. Nested messages seen twice are merged into the existing instance rather than replaced. I should check that WireFormatNano.getRepeatedFieldArrayLength has the same contract as the ProtoUtil version: it counts the consecutive tag-32 run and rewinds the reader. The packed branch depends on that too. clear() still resets specificConversionWindows to an empty array, not null.

Beyond this file, every other message that uses the `unnamed` writer, reader or BoolField needs the same treatment. Otherwise nested writeMessage and readMessage calls will not type-check. Dimensions2 is still imported from `unnamed` and is passed to computeMessageSize and readMessage. It probably has to extend MessageNano already, or be converted too, and that still needs a look. BooleanMessage must exist as a MessageNano subclass with the same wire shape BoolField had. Once nothing references the old helper classes, they can go.

A test should round-trip a fully populated instance through toByteArray and parseFrom. It should also assert that computeSerializedSize equals the length actually written. Further cases: a stream with tag-32 values both inside and outside 0..4, checking that only the valid ones survive; a stream repeating field 5 to confirm the merge; and emptyArray returning the same instance on repeated calls. Truncated input should surface as InvalidProtocolBufferNanoException.